In the futures positions list, a hedged (套保) position looks the same as a speculative one, so traders cannot tell their hedge positions apart at a glance. The row for a hedged position, such as 沪金2412 held long, should carry a small hedge mark in its reserved 14dp space. Under the dark theme the mark should switch to the black-theme version of the icon, so it stays visible.

The positions list test already checks that the list's child count matches its adapter and that the name, holding, available, average and floating-P&L views are on screen. Nothing yet checks whether a row shows that the position is hedged. The row layout probably has an img_baozhi image slot, but the adapter likely never sets or shows it by position type, so a hedged gold position renders like any other. The fix belongs in the adapter, which should read the position's hedge flag, show img_baozhi with pb_hedge_icon, or with pb_hedge_icon_black when the dark theme is on, and hide it for speculative positions so recycled rows do not keep a stale mark. The theme switch also needs the rows to rebind, or already-drawn rows keep the light icon.

For the test I want one small helper that finds the 沪金2412 row by its name and its pb_duozuo_qh direction icon, using the existing positionRow lookup. It then asserts that the mark is shown, that it is 42 by 42 pixels (14dp at the test density), and that its drawable was created from the expected resource through the Robolectric shadow. I call it once after the positions first appear and again after the theme change, where the background colour assertion already confirms the switch.